The UserApi method that uploads a user's nickname, sex, birthday and avatar is called `register`, even though it only fills in the profile of an existing user. The name misleads readers of the detail screen and the API, so it should be renamed to say what it does.

UserAction implements UserApi, and its class comment explains that the method names come from the screens that call them. Several don't match their behaviour. The worst is `register`: it takes a userId, nickName, sex, birthday and avatarBase64, builds a UserVo for that id and returns a UserVo through the callback. It uploads a profile and registers nothing. Having `register` sit next to `bindAccount`, which really does register, is confusing. I'm renaming it `completeProfile` because it runs after the account exists. I'm leaving the other mismatched names (loginByToken, logout, changePassword, updateProfile) for now, since renaming them all at once would touch many more callers.

The interface declaration changes along with the implementation. The DetailActivity call through `profileUploader` changes too, with the same arguments and the same UserInfoCallback. The class comment should drop the clause that maps `register` to the profile upload, because the new name explains itself. Other implementers or mocks of UserApi probably need the rename as well, so I still need to search for them. The behaviour doesn't change, so the tests only need to check that calling `completeProfile` still sends the same UserVo fields and calls back as before.